DeviceInfo compares the SDK level against bare numbers such as 14 and 21 in some version checks, while other checks in the same class use the named version codes. In hasUsageAccess, a local flag called hasNoAuthority is returned as true, so its name says the opposite of what it means. Make these checks and names read clearly, without changing any behaviour.

The settings-opening code branches on Build.VERSION.SDK_INT >= 14 to choose between Settings.ACTION_SETTINGS and ACTION_WIRELESS_SETTINGS. isAppForeground gates its usage-stats path on SDK_INT > 21. Both bare numbers have named constants: 14 is ICE_CREAM_SANDWICH and 21 is LOLLIPOP. hasUsageAccess already uses Build.VERSION_CODES.LOLLIPOP, so switching to the named codes makes the class consistent. I keep each operator exactly as it is. The >= in the settings check and the strict > in isAppForeground must not change, because the comment there says API 21 is handled by isActivityForeground. In hasUsageAccess, the local starts true and is returned on pre-Lollipop devices, which means "treat as having access". The name hasNoAuthority reads as the inverse, so I rename it to hasAccess and leave its value alone.

I could have dropped the variable and returned true directly. Renaming it keeps the structure familiar and is enough to fix the misleading name. isAppForeground uses the fully qualified android.os.Build alongside the short Build for the constant. Both refer to the same class, so the result is the same. Nothing else needs to change. Existing behaviour should hold: on API 21, isAppForeground does not take the usage-stats path, and before Lollipop hasUsageAccess returns true.